ApiHolder has the same profile-loading error handling written out twice: once when the session starts and once when a new sign-in token arrives. In both places a fetch failure is swallowed and only clears the loading flag. The premium check also reads the "premium" flag by hand instead of using the account model's parsing. I want one shared copy of each so the handling cannot drift apart, with no change in behaviour.

Today the startup path and `observeProfile` each wrap `fetchProfile()` in their own try/catch. Each rethrows `CancellationException` and turns any other exception into `sessionState.update { it.copy(loading = false) }`. The sign-in path also has to emit `UserEvent.SignedIn`, but only on success. That is why the two copies differ a little and why a plain wrapper returning Unit would not cover both. I am adding a private suspend helper that runs the fetch, returns true on success, and returns false after clearing the loading flag on failure. The startup path ignores the result. `observeProfile` folds it into its condition as `token != null && loadProfile()`. Short-circuiting keeps the fetch from running on a null token, just as before.

`checkPremium` picks out the flag from the `/v1/me/premium` response itself. I want it to call `Account.premiumOf`, which `Account.fromJson` and the checkout repository also use now, so the flag is parsed in one place. A test should pin down four things. A failed fetch on sign-in leaves loading false and emits no SignedIn event. A successful fetch emits SignedIn. Cancellation still propagates out of the helper. `checkPremium` sets premium true only when the flag is really true and treats a missing flag as false.